On the reservations screen, if no member is stored, the loading spinner shown on opening never closes. Tapping a tab such as Jugadas brings it up again, and it also stays. The user is stuck behind a dialog that never goes away. With no stored member, the spinner should close, both on opening and after a tab switch.

In Mis_ReservasActivity, every background runnable first checks whether cust_id equals "". When it does, the branch is empty. The runnable returns without sending anything to the handler, and progressDialog is left showing. This happens in the opening load and in each tab-click path. The fetch methods already send message 4 from their exception handler, and that probably dismisses the dialog. The simplest fix that stays consistent is to send the same empty message 4 in every empty-member branch. I won't add a new code path. There are several copies, and I have to cover all of them, not only the one on open.

The test should build the activity with no member stored. It waits for the spinner to go, clicks btn_jugadas, and then waits again for the spinner to go. That pins down both the initial load and a tab switch.